In the tool generator, the help-picture type is referred to by the opaque one-letter name `a`. It is used in the signature of `copyUsagePicture` and in the type checks and casts that walk usage lists. Readers cannot tell what that type means. The code should name it `Picture`, so the picture-copying path is clear to read, with no change in behaviour.

Today `copyUsagePicture` takes its picture argument typed as `a`. The loop over the usage list tests each element with `instanceof a` and casts it to `a`. It does the same one level down for nested `List` entries, then passes the result on to be copied into the "doc-files" directory beside the generated source. The name `a` is unclear and tells nothing about the object, which is the picture a usage item refers to. Several of the other files touched alongside this make the same kind of move, giving one-letter methods descriptive names such as `getStrings`, `getNames` and `setLicenseKey`.

I rename the type to `Picture` in the parameter, in both `instanceof` checks and in both casts, and leave the loop structure and the copy logic alone. The class itself must be renamed to `Picture`, and any other users of the old name need a look, probably elsewhere in the generator. A test should confirm that pictures at the top level and inside nested lists are still copied into "doc-files" under their original file names.